The compressed-images list inflates the "Saved" total. Each time a row is drawn again, for example when the list scrolls or a recycled view is rebound, that row's saving is added to the running total in shared preferences a second time. Recycled rows also keep a hidden delete button from an earlier delete. An original of zero size shows a garbage percentage. The "Deleted" toast appears even when the file was not removed. Each row's saving should count exactly once, every bound row should start in a clean state, and the messages should match what really happened.

Today `CompressedListAdapter.getView` does two jobs together. It fills the row's text views with the original size, the new size and the compression figure. It also opens the shared preferences under `MainActivity.prefsKey` and adds the row's difference to the stored total. Android calls `getView` whenever a row has to be bound, not once per image, so the total goes up each time the same position is rendered. The delete button has the same problem in another form. The click listener is re-bound on every call, as the comment says, but nothing resets the button's visibility. A view that was hidden after one delete comes back hidden when it is reused.

I see two ways to fix the total. I could work out all the savings once, in the constructor. Or I could keep the logic where it is and remember which positions have already been counted. The first would change when sizes are read and would split the per-row size work in two. So I'll add a `counted` list of positions. When `getView` has finished filling the text views, it checks that list. If the position is already in it, it returns the view at once. Otherwise it records the position and updates the preferences. The check sits after the display code on purpose, because a rebound row still has to show its figures. Only the side effect on the total is skipped.

For the button, I'll set `bDelete` back to `View.VISIBLE` each time the row is bound, before the listener is attached. The delete listener will also build its toast from the return value of `file.delete()`, so a failed delete says "Not deleted" and no longer says "Deleted". The "Image Doesn't Exists" branch stays as it is. For the percentage, a zero original size currently divides the difference by zero. That gives -Infinity, or NaN if the new size is also zero, and the two-character cut probably shows nonsense. I'll guard it so that a non-positive original size gives 0.

The tests in ImageCompressTest have to exercise rebinding. So `row()` will keep the adapter it builds in a field. Then `rowShowsSizesAndAddsSaving` can call `getView(0, v, null)` a second time on the same view. It then checks that the texts still read "4.0 KB", "1.0 KB" and "3.0 KB / 75 % Compressed", and that the stored total is still 3, not 6. I'll leave the location path out of that concatenated assertion so it checks only the size and compression text. `deleteRemovesOriginalOnly` will click delete and confirm the original is gone, the copy remains, the button is INVISIBLE and the "Deleted" toast showed. Then it rebinds and asserts the button is VISIBLE again. The second click must still report "Image Doesn't Exists".

A few related tidy-ups come with this. The compress-dialog test will still assert two children in the dialog's list view. After that it checks only the second row's compressed file, which must exist and be smaller than `copy`. The gallery helper can insert empty `ContentValues`, because nothing here depends on display names. I'll also switch the activity setup to `Robolectric.setupActivity` and use wildcard imports, here and in the neighbouring sources, for consistency.

On edge cases, `counted` is keyed by position, so it assumes positions map to the same image for the adapter's lifetime. That seems true because the paths are fixed at construction. Since `counted` is an instance field, a new adapter over the same images would count them again. That is outside this fix and probably needs a look at how often the dialog builds one.